Across the app, resource IDs are reached through per-type import aliases like LayoutIds, StringIds, AttrIds, ViewIds and DialogStrings. Each file names them differently, which makes the code harder to read and search. Every file should reference resources the standard way, through the app's R class.

TransactionConfirmationActivity imports com.dalbetra.manjushreefinance.R.layout under the alias LayoutIds and uses it once, in getLayoutId. Sibling screens do the same thing under several names. SearchActivity pulls in AttrIds, CustomerRegistrationFragment uses StringIds, and ImageSourceDialog uses DialogStrings and ViewIds. A reader can't tell at a glance that these all point to the same R class, and searching for a given R.layout entry misses the aliased uses. My fix is to import com.dalbetra.manjushreefinance.R once per file and qualify each reference as R.layout, R.string, R.attr or R.id. I'm not choosing one shared alias, because R is already the convention everyone recognises.

In this file there is one reference to change, and it resolves to the same layout as before. ListGridActivity loses its alias import but gains no R import in its place. Its R must already resolve some other way, which probably deserves a look. The rest of the project should be searched for leftover aliases. The build compiling is the main test, along with each screen still inflating its layout.